Several Robolectric UI test classes each carry their own private copy of the same few helpers. One confirms the latest alert dialog after checking its message. One reads a TextView out of a RecyclerView row. Others pick a value in a number-picker dialog. The copies have already drifted apart in small ways, for example in their doc comments and in whether they wait for the dialog first. They also clutter every test with Android and shadow imports. I want these helpers to live in the shared test UI utilities, with the same behaviour everywhere and the per-class duplicates gone.

LiveBroadcastPlanTest defines a package-private static confirm(String). It takes ShadowDialog.getLatestDialog(), casts it to the support AlertDialog, and asserts that the android.R.id.message text equals the question. It then clicks BUTTON_POSITIVE and idles the main looper. The class also defines rowText(list, position, id). That helper measures the list, lays it out at 1080 by 100000 so its rows bind, finds the view holder at the position and returns the text of the given TextView. SettingActivityTest has an almost identical confirm. LoginActivityTest wraps the same steps in confirmApply, which also waits for the dialog and returns the started intent. LecturerApplicationTest has its own pickIdentity and NumberPicker search.

Because these are package-private statics in one test class, other classes probably either copy them or reach across into a sibling test. MineFragmentTest sits in a different package and already imports a shared confirm. The shared Ui helper class already holds click, text, waitFor and started, so it is the obvious home. I'm moving confirm and rowText there and leaving the private list(...) lookup here, since it depends on this activity's fragments.

Once the local copies are gone, this file no longer needs DialogInterface, AlertDialog or ShadowDialog. ShadowLooper and TextView are still used elsewhere in the file, so they stay. The call sites don't change because the static imports keep the same names. One edge case is whether the shared confirm should wait for the dialog the way confirmApply does. If it doesn't, callers such as the login flow still need a look to make sure the dialog already exists when they confirm. The existing tests should keep passing unchanged, and that pins down the same message check, the positive click and the looper idle.